The VIP pay binding no longer matches the names its base binding, PayMicrophoneBinding, exposes for the pay label view and the bound presenter. This binding still refers to them as tvPayTv and item, so it is out of step with the shared base and probably no longer builds against it. It should use the base's current names so that the pay button keeps getting its click listener and its KTV-dependent label, and a click still opens the second page. The class comments should use the same names, so readers are not pointed at fields that no longer exist.

Today the constructor clears the tag on tvPayTv. setItem registers the presenter in observable slot 0, stores it in this.item and raises dirty bit 0x1. On a full bind, gated by bit 0x2, executeBindings attaches mCallback1 to tvPayTv. It then sets that view's text to button_pay_vip when FeatureGate.isKtvEnabled() is true and to button_right_pay_vip otherwise. onItemClick reads this.item into a local and calls openSecondPage only when it is non-null.

The need comes from the base class. The pay label view and the presenter field now seem to be named payText and mItem there. PayVipBinding2, another subclass of the same base, is also moving its field access to this.mItem, which fits that reading. I still need to check the base class declaration to confirm both names. The fix is to retarget every use in this class: the tag reset, the listener, the getResources call, the setText adapter call, the store in setItem and the read in onItemClick.

I could instead keep the old names by declaring item (or an alias view field) in this subclass. That would shadow the base field. setItem would fill the subclass copy while anything reading mItem through the base type sees null, and the two would drift apart. Plain renaming keeps one source of truth. I also rename the local in onItemClick to mItem. It shadows the field, but it is still read once from this.mItem, so a concurrent setItem cannot split the null check from the call.

Behaviour must stay exactly as it is. The dirty-flag layout stays the same: 0x2 for full invalidation, 0x1 for item changes, and 0x4 and 0x8 for the gate branch. invalidateAll still sets only 0x2. The listener and label are still applied only on a full bind, because onItemClick reads the current presenter at click time, so an item change needs no rebind. A click before any setItem still does nothing. The gate is still read at bind time, not at click time. The comments that mention tvPayTv or item change to the new names, including the class javadoc about source id 1.

Elsewhere, every other subclass of PayMicrophoneBinding and any code that touches these fields directly needs the same rename. That probably includes the layout that produces the base binding. A test should check that after a full bind, payText has a click listener and shows button_pay_vip with the KTV gate on and button_right_pay_vip with it off. It should check that a click after setItem calls openSecondPage on that presenter exactly once. It should also check that a click with no item set throws nothing and calls nothing.